The callback type used by the measurement event-dispatch tasks has an unclear name, `n6`. It shows up in fields and constructors across many classes and says nothing about its role. The type should have a name that says what it does, so the callback paths are easier to read and maintain.

Today `EventDispatchTask2` keeps a field `bundle` and takes a constructor argument `target`, both typed as `com.google.android.gms.internal.measurement.n6`. The same type carries results back in `UserPropertiesTask`, `FetchConditionalPropertiesTask`, `EventTypeTask`, `AppInstanceIdTask2`, `UserPropertiesRequestTask`, and `MeasurementServiceClient` methods such as `fetchBundledData`, `fetchAppInstanceId`, `fetchConditionalUserProperties` and `fetchUserPropertiesFiltered`. These sites pass it along as a callback, listener or receiver, and the `fetchBundledData` comment mentions a callback there. So the type probably receives a Bundle result, and `BundleReceiver` fits. I rename the type and leave the local names (`bundle`, `target`) and behaviour alone.

Because the type is a fully qualified reference, every file that uses it must change together, or the build breaks. That covers the type's own declaration, which probably needs renaming, and any implementers, which need a look. Alongside this, I rename the service field `OooOOoo` to `runtime` and update its comments. There is no logic change, so the main check is a clean compile. Existing callback tests should still pass, since results still reach the receiver.